The QR code scan-and-show screen is wired to a home-grown zxing scanning package (app.zxing.scan) for its analyze callback, its bitmap luminance source and its decode format sets. Meanwhile it already hosts the CaptureFragment from the lib_zxing library. Scanning should rely on that library alone, so the screen keeps working once the separate in-app scanner code is dropped. Both camera scanning and decoding a picked image should keep their current behaviour, including supporting all barcode types.

Right now the activity implements an AnalyzeCallback from app.zxing.scan.callback. It hooks itself into the lib_zxing CaptureFragment by assigning the fragment's field `l` directly. That field name is unclear, and writing to it skips any accessor the fragment offers. For decoding images, it builds a Vector of formats from DecodeFormats.oneDFormats, twoDFormats and otherFormats, and decodes through app.zxing.scan.decode.BitmapLuminanceSource. The screen depends on two scanning stacks at once. The fragment and the callback interface only line up because of that raw field write.

I'm moving every import to the lib_zxing equivalents: CodeUtils.AnalyzeCallback, camera.BitmapLuminanceSource and decoding.DecodeFormatManager. The callback gets registered through setAnalyzeCallback(this) instead of the field. The format sets become ONE_D_FORMATS, QR_CODE_FORMATS and DATA_MATRIX_FORMATS. That mapping is the part to check. "twoDFormats" plus "otherFormats" may not cover exactly the same set as QR plus Data Matrix, so a type such as PDF417 or Aztec could drop out. I need to look at what the old sets held and whether DecodeFormatManager offers something broader.

The class's overridden callback methods have to match the library interface's signatures, and they probably do, since the fragment already invoked them. BitmapLuminanceSource's constructor should take a Bitmap, just as the old one did. Any other class still importing app.zxing.scan should be moved the same way before that package goes. A test should cover a QR from the camera, a QR from a chosen image, and a 1D barcode from an image, and confirm that the scan result reaches the activity.